In QuestionsPresenter, the local variable that holds the proof-of-delivery tracking events object is named `popularBooks`. That name has nothing to do with what it refers to, so readers are misled when they follow the analytics calls for answering, selecting and showing questions. The variable should carry a name that reflects POD tracking. Behaviour must stay exactly the same.

In three places the presenter pulls `TrackEvents.DetailsTrackEvents.PodTrackEvents` into a local called `popularBooks`. The first is the success branch after an answer, which calls `answerSuccess` and, when a `podUrl` is present, `showPdf`. The second is `selectQuestion`, which calls `select`. The third is `onQuestionsLoaded`, which calls `showQuestions` with the mapped question names. Where the name `popularBooks` came from is unclear, but it plainly does not describe the object, which is the POD tracking events. I'll rename it to `podEvents` in all three spots so the name says what it holds.

I also considered calling `TrackEvents.DetailsTrackEvents.PodTrackEvents` directly at each call site, or promoting it to a single property. A rename keeps the change minimal and behaviour-neutral, and it leaves the surrounding structure as it is: the storage update, the null check on `url`, and the `accessKey!!` usage. Each local is scoped to its own function, so there is no shadowing or collision to worry about. No other file refers to these locals, so nothing else needs to change. No test needs to pin anything new. Existing tests that verify the tracking calls should keep passing unchanged, and the main check is that the file still compiles with every reference updated.